The setup screens build their "Hold the "RESET" button…" hint through span-builder calls with unclear one-letter names like `o`, `a`, `j`, `c` and `g`, so nobody can tell what each call does. The calls should read as what they do, with the label looking exactly as it does now.

Right now the indicator-not-on screen finds `"RESET"` in `blinkingText` and builds the label in one chain. The calls are `o` on the view, then three `a` calls for the prefix, the marker and the tail, with `j(ThemeColors.accentTintColor)` between them. Two `c` calls follow, then the "Speaker may need 2 minutes…" sentence, then `g`. From context, `o` probably binds the view, `a` appends text, `j` colours the last piece, `c` adds a line break and `g` applies the result. None of that can be read from the names. The same chain appears in `FragDirectSetup_Android_O`, and `MultiroomTipsDialog` and `BTSmartHubTips` use the same one-letter calls in their own chains, so they should all move together.

I'm switching to the library's named methods: `with`, `append`, `setForegroundColor`, `appendLine` and `create`. Keeping the one-letter calls with a comment beside them would leave the next reader guessing again. The order of the calls stays the same, so the label comes out as before, with only the marker accent-coloured. The substring bounds also stay the same: the tail starts at `start` plus the marker's length. One risk remains either way: if the marker were missing, `indexOf` would return -1 and `substring` would throw. The continuation line of this chain also needs checking after the rename. A test should check that the label's text and spans come out the same as before: the prefix, then the coloured `"RESET"`, then the tail, then two line breaks, then the sentence.